Five Robolectric test classes each capture the default time zone in a field and restore it in a copied @After method, undoing what pinClock changes. The duplication should go, with one shared way to restore the clock, so new tests get it without copying boilerplate.

Right now WidgetTest, like TimetableTest, CurrentPeriodTest, MainActivityTest and HomeworkTest, stores TimeZone.getDefault() in a final field when the instance is built. Each class also has its own restoreClock @After method that calls TimeZone.setDefault with the saved zone. That is needed because pinClock in TestSupport replaces the default zone with a SimpleTimeZone offset so the local time lands on the wanted moment. The copies are identical and easy to forget in a new test class.

I will add a JUnit ExternalResource inside TestSupport. It captures the zone in before() and puts it back in after(). Each test class then declares it as a public final @Rule field. Putting it in TestSupport keeps it beside pinClock, which it undoes. Rule before() runs ahead of @Before methods. That matters for HomeworkTest, whose @Before calls pinClock: the zone has to be saved before the pin, and with the rule it is. The @After import and the TimeZone import go away in each file.